In the amount report screen, two things go wrong. If the query result cannot be parsed, nothing tells the user and the old table stays on screen. When scrolling the table, recycled cells lose their default text rendering, and a cell that was clickable before keeps responding to taps after it shows a non-clickable value. Parse failures should show a "查询失败" message and hide the table. Cells should keep their normal paint behaviour and only react to taps where that is intended.

When a JSONException is thrown while handling the query result, the code only prints the stack trace. The tableFixHeaders view stays visible with whatever it showed before, and the user gets no message. The non-success else branch already hides tableFixHeaders when it is non-null. I'll do the same in the catch block and show a ToastUtil toast reading "查询失败", so a failed parse looks like a failed query. I keep the same null check.

In the cell view code, the clickable cells (those where columnIndex and rowIndex match the listed conditions) call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces every existing paint flag, including anti-aliasing and any others the TextView set up. The other branch calls setFlags(0), which clears all of them. Since convertView is reused, this damage follows the view from row to row. I'll OR the underline bit onto the current getPaintFlags() in the clickable branch, and mask it off with AND-NOT in the other branch, so only that one bit changes.

The existing comment already says the else branch exists to undo styling left on a recycled view, but it never undoes setclick. A view that was once clickable keeps its listener. I'll clear it with view.setOnClickListener(null) there. A test should scroll so that a clickable cell's view is reused for a non-clickable position, then check three things: the recycled cell has no underline, it has no click listener, and its other paint flags are kept. A second test should feed malformed JSON and check that the toast appears and the table is hidden.